The display settings dialog offers only the screen timeout and the brightness. There is no way to set how long the app waits, with nobody touching it, before it treats the session as idle. That setting should sit in the same dialog, in minutes, with 0 meaning off, and it should survive a restart. Separately, the ANT+ menu only lists sensors that were found, to connect one. Once a sensor is connected, the user cannot disconnect it from there. With a power meter connected, the user cannot start its calibration or auto zero either. All of these should be reachable from that one menu.

Today config_display_dialog builds a two-field number_dialog. The fields are the timeout in seconds, stored in display_timeout as milliseconds, and the brightness from 1 to 255, with -1 for default. The apply handler parses both values, calls setDisplayBrightness and then write_config. I add a third field, the interaction timeout in minutes with 0 for off, backed by an int interaction_timeout. The handler parses it with Integer.parseInt, the same way as brightness, so the existing validation applies. The field also has to be saved and loaded. The preference writer needs a putInt under "interaction_timeout", and the reader should default to 0 so existing installs keep the feature off. Where the timeout actually acts on the session is outside this file and still needs a look. For now the label is a literal English string rather than a translated one.

ant_connect_menu fills two parallel lists, items and targets. Each target is a kind and a device name, and the click always sends "ant_connect". If nothing is found it starts a search with "ant_start" instead. To let one menu do several things, I put the command into each target as a third element. The click handler then simply forwards all three to startDataService. I prefer this to a separate dialog for connected sensors, because that would repeat the list plumbing.

For each kind I read its state from ant_hrate_state, ant_power_state, ant_cadence_state and ant_temp_state. I index those in the same order as kinds, which I assume runs heart rate, power, cadence, temperature; I still need to confirm that order. A state of 2 I take to mean connected. For such a sensor I add a "disconnect" entry that carries the stored device name. When the power meter is connected I also add calibration and "Auto Zero" entries, with null kind and name. The service has to accept "ant_disconnect", "ant_pwr_calibrate" and "ant_pwr_auto_zero" and cope with the null arguments; that side needs checking. Because connected-sensor entries now count as items, a menu with no found devices but a connected sensor no longer falls through to a new search. That looks right.

A test should open the display dialog, enter an interaction timeout, restart the app and check the value came back. It should also check that 0 is the default on a fresh start. For ANT, without hardware, the most I can pin down is which commands the menu entries send. A disconnect entry should appear only for a connected kind, and calibration only with a connected power meter.